The highlights screen carries leftover noise that makes it harder to read and maintain. Views fetched with findViewById are cast to TextView, ViewGroup or ListView even though the generic lookup already returns the right type. The font-size preference, already an int, is cast to int again. The font scale is built as a float, turned into a string and parsed straight back to a float before it is applied. The sibling screens have the same patterns. This cleanup should tidy them all the same way, with no change in behaviour.

In onCreate, HighlightsActivity grabs mContact from the inflated action-bar view, rt from android.R.id.content and verse from the list id. Each of these goes through an explicit cast on findViewById. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts add nothing. text_size is read with prefs.getInt and then cast to (int), which is a no-op. onResume is the oddest spot. It computes 1 + text_size / 10f, calls String.valueOf on it, and then helper.applyFontScale gets Float.parseFloat of that string. The float makes a round trip through text for no reason.

I'll drop the redundant casts and keep the scale as a float from start to finish, passing it to applyFontScale directly. I could leave the string form in place, since parsing a float's own string gives back the same value. But it hints at formatting or locale concerns that don't exist, and a reader might go looking for them. Behaviour shouldn't move at all. The inferred types match the old casts exactly, so a view with the wrong type would still fail at the assignment. The scale value is the same float as before. The ExtraData reset in onResume and the loader init with id 112 stay as they are.

The same patterns show up in ZidonHeshbo, AfterPresent and SettingsFragment. There are the casts on findViewById and the (Bundle) null passed to the loader calls. AfterPresent has the same string round trip for fontScale and a needless final copy of messageRes. SettingsFragment has Button casts, and once they go its Button import is probably unused. I'll clean those up together so the screens stay consistent. A test only needs to pin down that the scale handed to applyFontScale still equals 1 + text_size / 10f for a few stored sizes. It should also check that the screen still inflates and finds its views.